The Koin provider classes, MissedCallNotifierProvider among them, cast their scope and parameters to opaque types and fetch dependencies through an unclear `b` method. That makes the wiring hard to read and hard to check against the library's documented API. These providers should use Koin's real `Scope` and `ParametersHolder` types and its named lookup method, and behave exactly as they do now.

Today `invoke` casts its first argument to `xh4` and its second to `cq3`. It then builds MissedCallNotifier from `in0.h(definitionScope)` and three `definitionScope.b(g54.a(...), null, null)` lookups, for AppDispatchers, CallHistoryStore and NotificationManager. The constructor order matters, so I keep the argument order and each cast exactly as they are. The only edits are to type the two locals as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and to call `get` in place of `b`, which needs the two imports. I am not touching the class-key helper `g54.a`, `in0.h`, or the `bn2`/`pm1` base types. Changing those would spread the edit further than this cleanup needs.

The same edit applies to the sibling providers: ProfileSyncer, ImNotificationHelper, CallRouter, CallHistoryRepository, PrimaryCdapLoader and CallerInfoLoader. It probably applies to others too. One thing still needs a look: `in0.h` has to accept a `Scope`, and `Scope` has to expose a three-argument `get`, otherwise nothing compiles. `definitionParameters` stays unused. A test should resolve MissedCallNotifier from a Koin module and check that each dependency arrives in the right constructor slot.